Two command-line tools crash on input that is normal in practice. LoadScanBatch throws a NullPointerException when it prints a scan batch that has no date of service yet. ImagesMissingRecords throws when one of its fixed file-server folders is missing or unreadable. Both should keep going: print the empty value as null, and skip a folder it cannot read.

The value printer in LoadScanBatch calls o.toString() in its fallback branch, so a null field such as EDDOS throws before the batch is printed. Switching to String.valueOf(o) prints "null" and changes nothing for non-null values. In ImagesMissingRecords, loadImageIds iterates over folder.listFiles() directly. That method returns null for a missing or unreadable folder, so run() throws whenever the hard-coded server folders are absent. I want to check for null, log a warning with the folder's absolute path and return. That skips only that folder, including a nested one reached by recursion, and the other roots still get scanned. Catching the exception higher up in run() would abandon the whole scan, so I am not doing that.

The existing test currently asserts the NullPointerException, so it has to change. It should call run() normally, check that _missingRecords is empty, and then go on to the temp-folder case. For LoadScanBatch, I'll null EDDOS in the database, close the session, rerun the tool and assert that the output contains "dateOfService: null, ".